The custom views and helpers have readability problems. Constructor parameters carry unclear names instead of the usual Android style-attribute name. Some locals have meaningless names. Results from the database query are cast to a row type that the code does not need. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In EditTextWithSuffix, the three-argument constructor names its style parameter defSetInt, and the sibling views use defStanter. None of these say what the value is. Android calls it defStyleAttr, so I'm renaming it to that in EditTextWithSuffix, WeightTextView, RPETextView, FixDelimiter, PercentageTextView and both WeightUnits views. The value is still passed straight to super, so nothing changes at runtime. The weight-units lookup casts getSettingWeightUnits.get(0) to Row before calling get. That only makes sense if DataSet.get returns a row-typed element, which MenuComent_Worker already seems to rely on because it calls data.get(0).get without a cast. So I'm dropping the cast and the Row import.

I'm making the same cleanup in SetViewListAdaptor. There I'm also switching the boxed Integer to a plain int, renaming updateBanana to updateWarmupStatement, and renaming the vague locals in MenuComent_Worker to currentName and nameDialog. The existing try/catch still turns a missing or unparsable setting into 0. A test should confirm that a stored value parses the same as before, and that an empty result still gives 0.